When the registration service screen is opened on a tab by its "index" extra, the share request still sends the original nav_status instead of the tab actually showing, so users share the wrong list. The enlarged tab title also always sits on the first tab, whatever tab is open. Both should follow the tab that is really open.

In setupTabsAndPager, a nav_status of "2" opens tab 2, and an "index" extra then overrides currentTab. A non-numeric index falls back to tab 0. However, navStatus keeps whatever came in. The share call to api/grade/baoming_area_share probably reads navStatus, so opening with nav_status "0" and index "1" shares status "0" while tab 1 is visible. The font-size loop runs before either choice and hard-codes index 0 as the sp_16 title, so a tab opened by status or index shows the wrong title enlarged.

I'll write currentTab back into navStatus inside the index branch. That way the index, including its fallback to 0, becomes the single source for what follows. I'm not touching the share code itself. I'll also move the sizing loop after the default-tab logic and compare against tabOrder.currentTab. The test should open with nav_status "0" and index "1" and assert that the share form carries nav_status "1".